The registration screen's code reads poorly. The upload path in the repository uses unclear local names. A parameter is called `url_main`, a map entry is called `entity`, the response text is called `string`, and the parsed result is called `jsonBean`. It also logs the body under a meaningless run of "s" characters. The view contract passes the chosen technical field's name through an error-display method and uses bare numbers in the presenter. We want names that say what things are, so the registration flow is easier to follow and maintain, with no change in behaviour.

In the repository, `postMultipart` builds an OkHttp multipart request from `url_main`, the params map and the file. It adds each map entry as a form part after passing it through `String.valueOf`. On a successful response it reads the body into a local called `string`, logs it under the tag "ssssssssssssssssssssssssssss", parses it with Gson into `jsonBean`, and posts that to `callback.onUploadResult` through `mainHandler`. None of this is wrong. The names just hide intent, and the log tag is useless when filtering logcat.

I am keeping this file to renames only. `url_main` becomes `url`, the loop variable becomes `entry`, the body becomes `body`, and the parsed object becomes `uploadBean`, matching the parameter name in the view's `showUploadSuccess`. The log tag becomes "upload". I am deliberately not touching the quirks the comments describe. The early return calls the callback on the caller's thread, null values are sent as the text "null", and both the else branch and a parse failure report "解析失败". Changing any of those would alter behaviour, and this pass is only about readability.

The same cleanup runs through the neighbouring files. `RegistView` gets a properly named `showTechnicalField` instead of overloading `showLoadError`. The presenter calls it, uses `Color.WHITE`, and uses the `Settings`, `Intent` and `VERSION_CODES` constants. Implementers of `RegistView` probably need updating too. A test should confirm that the built request still carries the URL, the token and userId headers, and all form parts. It should also confirm that the callback still receives the parsed bean, or null for an empty body.